The place-autocomplete adapter always sends its requests to one fixed Places endpoint written into the class. Tests and other builds cannot point it elsewhere, such as at a local fake server. The base address should come from the app's configuration, without any change for existing callers.

Right now `PLACES_API_BASE` is a final field set to a literal URL. The request path is probably built by adding `TYPE_AUTOCOMPLETE` and `OUT_JSON` to it. Because the value is fixed at compile time, nothing outside the class can change where requests go. I plan to keep the field final but assign it in the constructor from a string resource, read through the `Context` the adapter already gets. I could add a constructor parameter instead, but then every caller would have to change. A resource leaves the constructor signature alone, and test or flavor resources can override it.

A new string resource, `places_api_url`, has to be added to the app's values. It should hold the same base as today, with no trailing slash, because the path constants start with "/". The tests elsewhere check that the chat connection carries the next user's id, not that server settings become configurable, so they give no reason to look at the other resources. I'm leaving `API_KEY` as it is. A test should check that an adapter built with an overridden resource sends its request to that base plus the autocomplete and JSON path.